Hash multiGet silently drops fields that don't exist, so the returned list can be shorter than the requested keys. Callers can no longer tell which value belongs to which key. The result should line up with the requested keys position by position, with null where a field is missing.

Right now multiGet turns the hash keys into bytes and calls hmget. It then walks the returned byte list and deserializes only the non-null entries. hmget already answers one slot per requested field, with null for absent ones. Filtering those nulls out is what breaks the alignment. Asking for [a, b, c] when only b exists yields a one-element list, and nothing tells the caller that the element belongs to b. The fix is to keep every slot and add null when the bytes are null, deserializing otherwise. I prefer this to returning a map keyed by field. A map would change the method's signature and its callers. Keeping List<T> keeps the contract and only makes it honest. The comment above the method should describe the new behaviour.

When every field is present, the result is unchanged. A test should mix present and missing keys, for example "y", "missing", "x". It should assert the result is [third, null, second], so a missing key in the middle is pinned down. Callers that relied on the shorter list, or assumed it had no nulls, probably need a look.